Three problems in the SDK event handling. First, the reconnect-success handler can crash when no earlier login record exists. It reads the serial number, view-record flag and organization flag from that missing record. Second, during a web conference, if the local mute state differs from the server's, the sync always ends up muted, even when the server says unmuted. Third, the conference-status handler releases the wrong task queue when it finishes. The reconnect handling should tolerate a missing previous login, mute sync should follow the server's state, and each handler should release the queue it actually uses.

In the reconnect-success path, `origin` is the login state captured before reconnecting, and `finalLogin` is the new one. The hot-standby check calls `origin.getSn()` without a null check. Inside the `finalLogin.hashCode() != originCode` block, the code also calls `origin.getViewRecord()` and `origin.getEnableOrganization()` the same way. The nearby comment says a missing origin counts as a hash code of 0. So a null `origin` is a case the code already expects, and in that case the hash block will run and dereference null. I'll add `origin != null` to each of the three conditions, placed just before the first dereference. With no origin there is nothing to compare against, so skipping the serial swap and the two change notifications seems right. `finalLogin` still gets saved as before.

In the web-conference status handler, when `inCallModel.isMute() != isMute`, the code calls `unMuteCall` and then `muteCall`. The second call always wins, so the call is muted even when the server's `isMute` is false. Rather than keep that toggle pair, I'll branch on `isMute` and make exactly one call, because the server value is what the local state should match.

The `finally` block in that handler calls `removeFirstSdkTask()`. This handler deals with call state. It probably runs on the call task queue, so it should release with `removeFirstCallTask()`. Otherwise the SDK queue loses a task that doesn't belong to it and the call queue never advances. I still need to check in ThreadPoolManager that this handler is actually submitted to the call queue before relying on that.

Tests should cover a reconnect with a null `origin` and a `finalLogin` whose hash is not 0. That must not throw, must not call `updateHotStandby`, and must not post `ViewRecordEvent`. A second test should take a web-conference update where the local state is muted and the server's is not, and check that only `unMuteCall` runs; the reverse case should run only `muteCall`. A third should check that after the handler finishes, the call task queue has moved forward and the SDK queue is unchanged.